The wave obstacle's field names are misleading. The value passed to the path's period is called "amplitude", the value passed to its amplitude is called "spread", and a flag called "paused" only stops scoring, not movement. The spawner's pairing code reads as swapped, so they should be renamed, with no change in behaviour.

When the spawner pairs a block with lastObject, it detaches the new block's behaviour. It calls setPaused(true) so the pair counts once toward the score, then copies the phase. Then it calls path.setPeriod(waveB.amplitude) and path.setAmplitude(waveB.spread). In WaveEnemy, setDifficulty fills amplitude with a period value and spread with a vertical amplitude scaled by Constants.scaleY. Update only checks paused in the scoring condition, so the block keeps moving. The code works, but every reader has to stop and check that the period and amplitude are not swapped. "paused" also suggests a frozen block. I am renaming to wavePeriod, waveAmplitude and scoreless so that each name matches the oscillator setter it feeds and the single check it controls. Swapping the calls to fit the old names would change behaviour, so I am not doing that.

This is purely a rename. The reset method still zeroes the period field and clears the flag, exactly as before. The comment in setDifficulty needs the new names too. Other code that reads these public fields or calls setPaused probably exists and still needs a search. A test should pin down two things. First, a paired block copies the period and amplitude from its partner. Second, it never increments VinePlayer.scoreValue, while the lead block does so once.